The login tests keep their own private toolkit: a fixed test phone number, sign-out before and after every test, helpers to type into a field, click a view and let the main looper settle, read a view's text, find the last stub-server request for a path, and wait for a toast. Other account-related tests, such as the settings screens, need the same things and would have to copy them. The "pick a code that differs from the real one" expression is also repeated inline. I want these shared across account tests, with no change in what the login tests check.

Today LoginTest extends AppTestBase and defines everything else itself. It holds a PHONE constant of "13800000000" and a signOut method, annotated with both @Before and @After, that calls LoginManager.clearAll(). It also has private type, click, text, last and awaitToast helpers. The click helper performs the click and then idles the main looper, because ButterKnife's debounce re-enables clicks from there. The last helper walks server.requests backwards under a lock and returns the newest request whose path matches. In two places, the confirm-login code field and the tv_password_sms field, the tests make a wrong verification code with "000000".equals(code) ? "111111" : "000000".

None of this is specific to login. Tests for account settings (the mine.settings screens) need a signed-out start, the same phone number, the same view helpers and the same request lookup. Copying them would leave several versions that can drift apart. So I am moving them into a shared base, AccountTestBase, that sits between AppTestBase and the account tests. LoginTest will extend it and drop its local copies. I could have put the helpers on AppTestBase itself, but the sign-out hook and the fixed phone only make sense for tests about accounts. PayTestBase is also growing its own shared helpers (tab, route, wrongPayPwdThenRetry) in the same way, so an account-level base fits the existing pattern.

The wrong-code expression becomes a helper, wrong(code), on the base class. It must behave exactly like the inline form. It returns "111111" only when the code is "000000", and "000000" otherwise. Because the comparison is done on the literal, it tolerates a null code, and the helper needs to keep that so a missing code in server.user.codes still gives a usable wrong value. The click helper in the base must keep idling the main looper after performClick. Otherwise later clicks in the same test would be swallowed by the debounce. The signOut hook must still run both before and after each test, so state does not leak between tests.

Once the helpers move out, LoginTest no longer uses Activity or TextView directly, so the android.app and android.widget imports go. I am also collapsing the static imports into wildcards for JUnit asserts and Robolectric Shadows. The mine.settings package import probably becomes needed for whatever the shared base or the remaining login code refers to there; I still need to check that it resolves and is really used. The LoginActivity-specific helpers, open, current and loginByPassword, stay in LoginTest because only it uses them.

No new behaviour is under test, so the proof is that every existing login test still passes on top of the shared base. The tests should still see the "验证码错误" toast after a wrong code and then succeed with the real one. The 用户协议 checkbox toast should still be checked. Any settings test that moves onto the base should start with LoginManager cleared, just as LoginTest did before.